Our Hilt base fragment is hard to read and tied to one screen. It keeps a field called `isRootContext`, but that field only records whether Hilt's fragment getContext fix is disabled. Anyone reading `getContext()` misreads when it returns null before attach. The generic base class also imports and casts to the concrete history fragment, naming its own subclass. We want the field named for what it holds, the comment to match, and the base class free of that subclass reference. Behaviour must not change.

Today `initContextWrapper()` builds the wrapper once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `isRootContext`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The logic is sound but the name is wrong. Nothing about a "root context" is involved, and the comment repeating that wording makes the null case look like it depends on the kind of context. I'm renaming the field to `disableGetContextFix` and keeping its polarity, so the condition reads "return null before attach unless the fix is off". That gives exactly the same truth table as before. The sibling base fragment gets the same rename from its own misleading `isHiltContext`, so both read alike.

The other problem is the injection call. It casts the result of `UnsafeCasts.unsafeCast(this)` to `HistoryFragment`, which forces the base class to import that concrete subclass. `unsafeCast` is generic and `HistoryComponent.inject` takes a `HistoryFragment`, so the compiler can infer the target type from the parameter. The explicit cast and the import can simply go. `HistoryComponent` still references `HistoryFragment` itself, so the base class keeps an indirect tie through that interface. Only the direct import disappears. One caveat: this inference works only while `inject` has a single overload. Adding a second one would make the call ambiguous.

No runtime behaviour should move. A test should pin down three things. `getContext()` returns null before attach when the fix is enabled. It goes on to build the wrapper when the fix is disabled. Injection still runs exactly once per fragment instance.